The callback class that the home screen passes in for opening a playlist or rank detail page is called ScreenCallbackAdapter. That name says nothing about what the callback does. Every call site builds it for one of two jobs: HomeViewModel.openPlaylist or HomeViewModel.openRank. Readers of HomeContent, SongGrid, RankScreen.content, accountPanel and the row and wrapper classes have to dig into the construction arguments to learn what the parameter means. The type should be named after its role, opening a detail view, across every place it is declared, stored, cast or constructed. Behaviour must not change.

Today ScreenContent builds a ScreenCallbackAdapter at each content-source branch and passes it down. The arguments are an arity of 1, the HomeViewModel, the owner class, a method name and signature ("openPlaylist" or "openRank"), a flags value of 0, and a trailing integer. That integer is 1 and 2 for the home content, 3 for the recommend grid, 4 for the rank list and 0 for the account panel. It probably picks which method the adapter forwards to. The same type then flows into PlayerUiKt.HomeContent, PlayerUtils.SongGrid, RankScreen.content, ComposeUtilsKt.accountPanel, SectionContentWrapper, LibraryScreenContent, MyPlaylistsRowContent and PlaylistRowItems.

The problem is only the name. "ScreenCallbackAdapter" reads like a general-purpose bridge, but every use forwards a single model object to openPlaylist or openRank. I want a name that says "open a detail page": OpenDetailAction. It also sits well beside the existing HomeAction and AccountAction in app.dispatch. I considered splitting it into two types, one for playlists and one for ranks. But one class is shared across both, keyed by that trailing index, and splitting it would change construction and dispatch. That is more than a naming fix. So I keep a single class with the same constructor shape and rename it.

The rename has to reach every reference at once or the build breaks. The class declaration itself needs renaming, which probably means renaming its file in app.dispatch too. Then come the imports and parameter types in RankScreen, PlayerUtils.SongGrid, PlaylistRowItems and the other wrappers. The explicit casts also matter. SectionContentWrapper, LibraryScreenContent and MyPlaylistsRowContent store the callback as a generic function type and cast it back before calling through. SectionContentWrapper's and MyPlaylistsRowContent's comments name the concrete type, so those comments need updating as well, or they will describe a class that no longer exists. SectionContentWrapper's constructor parameter names still read screenCallbackAdapter. I can leave them, since they are local and harmless, but they are worth a note. Other files, such as PlayerUiKt and ComposeUtilsKt, need a look for any reference I haven't touched.

On edge cases: reflection or string lookups are the main risk. The method-name and signature strings passed in ("openPlaylist(Lcom/lorredex/tv/data/Playlist;)V" and the rank one) name HomeViewModel's methods, not the adapter class, so they stay as they are. Any ProGuard or keep rules that mention the old class name need checking. The indices and composer flags (456, 8) stay identical.

For tests, behaviour should be pinned rather than the name. Tapping a playlist card on the home, recommend and account surfaces should still call openPlaylist with that playlist. Tapping a rank on the home and rank-list surfaces should still call openRank. A build that compiles cleanly with no remaining ScreenCallbackAdapter reference is the main check.